The generated view binding classes, including the booking date binding, take their layout and view ID constants from a nested resource holder inside the databinding package. That mixes resource identifiers with binding code and ties every binding to one catch-all class. The layout and view ID constants should come from a dedicated resources package, with layouts and view IDs kept apart. The bindings must keep working exactly as before: same layouts inflated, same required views looked up in the same order, and the same error when a view is missing.

Right now the booking date binding inflates its layout through AppResources.Layout2.layout_checkup_booking_date. Its bind path then walks a labelled missingId block, setting id to AppResources.Id.divCenter, frameLayout4, linearLayout2, textView8, textView9, tvDay1, tvDay2, tvReservationDate, tvReservationDateChange and the rest in turn. It breaks out on the first null so that the error names that id. Every one of these references goes through the single AppResources class imported from app.databinding. That class is what I want to stop depending on, because it places resource identifiers in the binding package and groups layouts and ids as nested members of one holder.

I am pointing the bindings at holders in app.resources instead: one for layout ids and one for view ids. I could keep AppResources and have it forward to the new holders, which the code structure almost invites. But that leaves two ways to name the same constant and keeps the binding package as the apparent owner. Referencing the new holders directly is cleaner. The import block changes from the single AppResources import to the two new ones, and each lookup switches from the nested path to the flat holder.

Nothing else in the method should move. The inflate call still passes false and adds the root itself when attachToParent is true, so a null parent with true still throws at addView. The lookup order and the break-on-first-missing behaviour stay the same. So does the ClassCastException case for frameLayout4 when a view with that id isn't a FrameLayout. The one real risk is the constant values. The new holders must carry the same integers for the same names, or bindings will silently find the wrong views. Since these are probably compile-time ints, a mismatch shows up only at runtime, never as a compile error.

The same switch has to happen in the other bindings. The reservation item binding uses fully qualified names, the all-round button and find-ID container bindings use imports, and the eval info and menu bindings use the bare AppResources name, along with whatever further bindings still reference the old holder. A few of those files appear to use AppResources without importing it, which I want to confirm as I go. A useful test inflates each affected layout and binds it successfully. It also binds a layout with one required child removed and checks that the missing-view error names the expected id from the new holder.